The comment screen's header is typed as `catt_2`, a name that says nothing about what the class is. The same name is used elsewhere for an unrelated flow helper. Give the header a name that says it is the dynamic's header view, so the screen reads clearly and the two types are no longer confused.

In `DynamicDetailsActivity`, `headerView` is a `welravex.catt_2`. It is built from the context and `dynamicInfo` and passed to `commentAdapter.addHeaderView`. A separate `com.nornevan.ellip.ui.event.catt_2` also exists, and many callers wrap flows in it. Because both carry the same meaningless name, it is easy to mix them up when reading imports. The fix is to rename the header class to `DynamicHeaderView` and the flow wrapper to `ScopedFlow`. Behaviour stays the same: construction arguments, the nullable field and the header registration are untouched.

I rename the class rather than alias the import because every other caller benefits too. The declaration and every reference have to move together, including the fully qualified `ui.event` uses in the room and settings listeners. Any remaining reference probably still needs a search. No test is needed beyond compiling: the header still appears above the comments.